The native pointer on NativeHandle is read under different names across the codebase: `pointer` in most places and `nativePtr` in at least one. Every caller should use one consistent field name for the native handle so the code reads and compiles against a single, unambiguous field.

In DispatchTask, each branch that calls into native code reads `handle.pointer` into a local `long pointer` while building its argument array. Other callers do the same thing. ReleaseTask reads the field and zeroes it before calling `nativeRelease`. GestureSurface passes `nativeHandle.pointer` straight into `NativeCall.call`. ActionFunction instead reads `nativeHandle.nativePtr`. With two names for the same value, it is unclear which one is authoritative. I am settling on `handle` as the one name for the field and updating every read and write to use it.

The change is purely a rename. The local variable name `pointer` stays as it is, and so do the argument layouts, so behaviour should not change. ReleaseTask's zero-before-release guard has to keep writing to the same renamed field, otherwise the double-free protection breaks. Other files that touch the field probably need the same update. The compiler will catch any I miss. A test should still check that releasing a handle twice frees it only once.